The part-lists work (issue 14) is finished, but the play detail screen still has it switched off. When title info arrives, no frame from the playing video is handed over for the divided container screen, and viewers without playback rights never see the "right to ban play" notice. Both should work now.

Today the title-info response handler in PlayDetailActivity reads the tv info, stores power, and passes the ticket info to movieDetailView. The line that captures a frame into DivideContainerActivity and its import both sit commented out behind the "part lists (issue 14): not yet built" markers. Now that DivideContainerActivity exists, I restore the import. I put the capture back right after setTicketInfo, so videoView.captureFrame() is stored in the static sharedBitmap field. The old commented line assigned to a field called bitmap, so I need to confirm that sharedBitmap is the name DivideContainerActivity exposes now. In MovieDetailView I re-enable the part-lists code, with onAutoPlayChanged in place of hideConfirmButton: the DeleteWatchlistDialog ban notice with a blurred background.

I keep the static hand-off instead of passing the bitmap through an intent, because bitmaps are heavy to parcel and the code already expects a static field. Edge cases: captureFrame may return null before the first frame renders, so the container screen probably needs to handle null. The static field also keeps the bitmap alive until it is overwritten. A test should check that the field is set after the response, and that the ban dialog's back action dismisses it and exits the player. That exit needs overSeaCallback to be set first.